The federated ACL and privilege management class has several problems. Some error paths throw before their try block and return the pooled connection by hand, but they leave the prepared callable statement open. One create path never returns the connection at all when the commit is left to a later remote commit or rollback. Looking up a privilege group by name fails when the stored name is blank-padded. Listing ACL domains builds ICM domain objects instead of federated ones. I want statements and connections released on every path, padded names to match, and federated domain objects returned consistently.

Several methods in PACLMgmtImpFed take a connection and prepare a CallableStatement, named cs, before their main try block. When a lookup fails first, they throw early. That happens when retrieveID returns -1 for an ACL name, when a privilege name is not found, or when a delete targets an ACL ID below 1000, which is refused with 2574. On those paths the code returns the connection to the datastore and sets con to null by hand. It never closes cs. Because the throw comes before the try, whatever cleanup the try would do does not run, so the statement stays open. Over time that probably piles up on the pooled connection.

The second issue is a different leak. Near the end of the method that returns id, the connection is committed and returned only on one branch. The other branch is the case where the commit is left to remoteCommit or remoteRollback. In that case con is still held when id is returned, and nothing hands it back. The fix is to add an else branch that returns the connection and nulls con whenever it is non-null. I will add a comment saying the commit belongs to the remote calls. One thing still needs a look: whether remoteCommit or remoteRollback expect to reuse this same connection object. If they do, returning it here would be wrong. My reading is that the datastore's connection handling carries the transaction, so returning the reference here is correct.

For the statement leaks, I will put cs.close() directly before each hand-written returnConnection on the early-throw paths. The statement should be closed before its connection goes back to the pool. I considered moving these checks inside the try so that shared cleanup handles them. That would change which exceptions get wrapped, and in one loop earlier privileges may already have had their IDs written back, so I would rather not reshape control flow. Each added close must run only where cs has already been assigned, otherwise it throws a NullPointerException. I need to confirm that for each site. I also need to confirm that the enclosing methods can let an SQLException from close propagate.

In the RETRIEVE_BY_NAME case, column 2 is compared with equals on the raw string, but the name that is stored back is trimmed. A fixed-width column padded with blanks therefore never matches the name the caller supplies. I will trim before comparing. The surrounding comment says the comparison is untrimmed, so it needs to be updated too. This assumes the caller passes an unpadded name. That is probably true, since every returned name is trimmed.

In LIST_ACL_DOMAIN, the domains are built as DKAdminDomainDefICM, while the other modes use DKAdminDomainDefFed. Callers working in the federated layer would get the wrong concrete type. I will construct DKAdminDomainDefFed, keep the same setters, and fix the comment that currently describes the inconsistency. The other copy of this class needs the same edits: closing its call statement on early throws, the trimmed compare, and the federated domain type. Once nothing references DKAdminDomainDefICM, its import becomes unused and should be dropped.

Tests should check the following. After each early-failure path (unknown ACL name, unknown privilege name, deleting an ACL with an ID below 1000), the statement is closed and the connection is back in the pool, and the expected error message is still thrown. The remote-commit branch of the create path leaves no connection held. A privilege group stored with trailing blanks is found by its unpadded name and comes back with a trimmed name. Every domain returned by LIST_ACL_DOMAIN is a DKAdminDomainDefFed with the ID, name and description taken from the row.